When the main screen raises several tips in a row, for example by calling the presenter's showTipDialog repeatedly, each tip opens on top of the previous one. The user then has to dismiss a stack of them. A new tip should replace the one still open, so that only one tip is ever showing.

Calling presenter.showTipDialog(0) several times on MainActivity appears to open a fresh TipDialog each time without closing the last one. Robolectric's ShadowDialog then counts more than one TipDialog that is still showing. The existing test already reaches activity.tipDialog and its messageView and confirmButton, so the activity keeps a reference to the tip. The probable fix is to dismiss the previous tip, or reuse it, before showing the next. I still need to check exactly where showTipDialog creates the dialog. Swapping only the message text would also keep a single dialog. Either way, the test should look at what is on screen, not at the field.

The test builds MainActivity and calls showTipDialog(0) three times. It idles the main looper after each call, because the tip may be posted through the activity's handler. Then it asserts that exactly one dialog that is a TipDialog and isShowing is counted. The TipDialog import is needed for that filter. The test deliberately does not pin down which instance survives, only that one tip stays open.